The device manager sometimes crashes with a null pointer error when the Wi-Fi connection to the device succeeds, or when syncing DVR info fails and a retry is scheduled, if its message handler is already gone. These callbacks should finish without crashing whether or not the handler still exists.

In the Wi-Fi connected path, the callback resets syncRetryCount and then calls removeMessages(6) and removeMessages(2) on the handler field. In the sync failure path, while syncRetryCount is under 4, it calls sendEmptyMessageDelayed(6, 1000) on the same field. These callbacks probably run asynchronously, and the field can probably be null by then, likely after teardown or before setup. Where it gets cleared still needs a look. Either way, dereferencing it throws. My fix is to copy the field into a local and act only if that local is non-null. Reading once into a local, rather than checking the field and then using it again, avoids a second read racing with another thread that nulls it in between.

When the handler is null, the pending-message cleanup and the retry are skipped. That seems acceptable, because a missing handler likely means the manager is not active. The retry counter still increments and the method still returns false. The EventBus post of DeviceRecord in the success path still runs. Other uses of handler in the class deserve the same review. A test should set the handler to null, fire both the connected and the sync-failure paths, and assert that neither throws. It should also check that with a live handler the retry message is still scheduled.